The bidding notification hooks on the ad loaders still take non-null bid data. The shared base loader now allows these callbacks to receive missing data, so the DM reward video loader no longer matches it. It should accept absent bid data on both the win and loss reports, and it should drop its unused activity field.

Right now `RewardVideoLoader` overrides `sendLossNotification` and `sendWinNotification` with non-null `BinddingData` parameters. Every other loader being brought in line (the Evvitra banner, the Domob reward and splash loaders, the DM interstitial, the Jalnotra banner) is moving to nullable parameters. That probably follows from the base loader's signatures, so this override has to match. The body needs no new null handling. It passes `data` and `data2` straight to `getBiddingPrice`, which probably already takes a nullable argument, since other loaders now pass nullable values into it. That still needs a check. `templateAd` is called through a safe call, so a missing ad stays a no-op.

The private `activity` field is never assigned or read in what I can see, so I'll remove it, as the banner loader does. The `Activity` import may become unused and is worth a look. A test should call both notifications with null data and check that nothing throws. It should also check that the win report still uses `data2`'s price, not `data`'s.